When a streamed question is asked with an expired token, the client refreshes the token and retries, but the listener's onComplete fires twice for the one request. Callers that treat onComplete as the end of an answer get confused. It should fire exactly once, even after a retry.

Today, when post gets a code that shouldRefreshToken accepts, it calls refreshToken and then post again with the same prompt and requestId. The nested call fires onComplete when it finishes. Control then falls back into the outer call, which fires onComplete a second time. The existing comment even admits this. Nothing stops a second refresh-and-retry either, if the retried request is also rejected. I'll pass a retried flag through a private overload so the public post signature stays unchanged. I'll only refresh when the flag is false, and I'll return right after the nested call so the outer call doesn't complete again. That also limits the retry to one. I'll switch to try-with-resources so each Response is closed. I'm also making requestId volatile, since it is read on the streaming thread, and decoding chunks through a Reader so multibyte characters aren't split across 1024-byte buffers.

The test records requestIds in onComplete. It asks with "expired-token" stored, waits briefly for any late extra callback, and asserts exactly one completion.